The camera question row no longer builds against the rest of the quiz code. The APIs it depends on have moved on: the question item type, the error dialog's button argument, the player's status call, the animator calls, the controls callback and the way a holder reads its item. Separately, the record button's touch handler needs the row's camera, current item and the two capture-button animators, but it cannot reach them. The row should compile again and keep behaving as it does now: recording, switching between the camera preview and playback, and showing the broken-video dialog once.

Right now CameraViewHolder binds a QuestionMediaView.QuestionCameraView. It gets the item by casting the result of getItem(), and a wrong item type throws ClassCastException. It configures the broken-video OptionDialog with a positive argument. It calls multimediaPlayer.updateStatus(url, play = false) when it leaves the camera. It stops the pulse and scale animators with stop() inside the capture-button touch lambda. It overrides onStop() from the controls interface. In onError it wraps a missing throwable as java.lang.Throwable(message). Each of these now points at a name or signature that other code has changed, so the file fails to compile.

The cause is drift, not a logic bug. The item model is called QuestionView, and QuestionCameraView is nested inside it. Rather than rename every use in the file, I will import it under the old name QuestionMediaView. That keeps the class header and the lateinit field unchanged and keeps this fix small. The base holder exposes the bound item as an item property, so bindItem casts item. The dialog's configure takes acceptButton. The player's parameter is named pause. I still need to check against updateStatus whether pause = false really keeps the old "don't start playing" meaning. The animators expose show() and hide(), so stop() becomes hide() in both places. The controls callback is onStop2, which matches the share button's wiring described next to the controller binding. In onError, a plain Kotlin Throwable(message) does the same job as the java.lang form and reads better.

The record button's handler is the second need. RecordButtonTouchHandler takes the holder and reads holder.camera, holder.currentItem, holder.holoAnimator and holder.scaleAnimator. Today all four are private in CameraViewHolder. I could pass them into the handler's constructor. But the handler already reaches into holder.binding, so widening visibility is the smaller and more consistent step. I will drop private from the camera constructor property, the currentItem lateinit and the two lazy animators. On the handler's side, its old captureHoloButton.value and captureBackgroundButton.value calls become holoAnimator and scaleAnimator with show() and hide().

Several views the holder touches, such as cameraController.cameraCaptureButtonHolo, quizVideoView, cameraView and errorIcon, are exposed on the binding classes under their slot names. Small extension properties in the same package map the holder's names onto those slots, so the holder body keeps its view names. I should confirm each mapping points at the right slot. The camera switch, for example, is the control bar's playButton.

Edge cases worth keeping in mind. The broken-video guard must still stop a second broken recording from reopening the dialog; only the argument name changes there. currentItem is still lateinit, so any read from the touch handler before bindItem would throw. That is worth remembering now that other code can reach it. The handler also relies on camera.isRecording() to ignore a second ACTION_DOWN during a recording.

A test should bind a camera item and assert that currentItem is the QuestionCameraView from the adapter. It should leave the camera and check that updateStatus is called with the item's url and pause = false. It should drive ACTION_DOWN and ACTION_UP through the touch handler and check that recording starts only once and that both animators are hidden on release. It should also call onError with a null throwable and check that a report is still recorded.